When I delete the address that is currently ticked (shown) in the address picker, the selection no longer matches any row. Checkout keeps showing a stale address, and ticking the remaining address misbehaves. After a deletion, checkout should show an address that still exists, ticking should work, and paying with no address left should be refused.

The adapter tracks the ticked row in mSelectedPos. It changes only when a bound row has is_default "1" or a checkbox is tapped. When a row is deleted, the row leaves ZhifuActivity.mDizhiList after the server answers and notifyItemRemoved fires. mSelectedPos stays as it was. If the deleted row was before the selected one, the index now points one row too far. If it was the selected row itself, the index points at a neighbour, or past the end. The next tap then clears the wrong checkbox. I'll shift mSelectedPos down by one when the removed position is below it. If the removed row was the selected one, I'll reset it to 0, which matches the starting state documented on the field. A later row leaves the index untouched.

Checkout needs matching work in ZhifuActivity. onResume only shows an address marked "1", so after the shown one is deleted it should fall back to the first entry. Payment with an empty list should show a toast and stop. onDestroy should probably also clear the static instance.

The test should cover this sequence: delete the ticked address, resume checkout, check that it shows the remaining one and that the order id matches, then tick row 0 and check that its box is checked.